Several screens, including IncomeDocuments, each build their own Retrofit client for MainApi by hand, with lenient Gson on Varii.URL. The same boilerplate is repeated everywhere. Any change to how the client is configured has to be made in every copy, and the copies can drift apart. I want a single shared place to get the client.

Right now getUserList in IncomeDocuments builds a lenient Gson, then a Retrofit on Varii.URL with a GsonConverterFactory, and creates MainApi inline. DocumentViewer, ListBranchIncome, ChooseHospital and FileUpload carry the identical block. ApproveIncome has it wrapped in a private api() method. I'll move that construction into one package-level helper with a static create() returning MainApi. Each screen then calls it, and its Gson and Retrofit imports go away. Configuration stays as it is: lenient, same base URL, same converter.

I'm not caching a singleton here. Every caller already built a fresh client per call, so returning a new one each time keeps behaviour unchanged. Caching can come later if wanted. Each call still sits inside the existing try, so any construction failure is handled as before. There's nothing new to test beyond checking that each screen still loads its list against Varii.URL.